The boolean on the TheGJYB activity that marks the step-by-step drawing demo is called flipBack. The comments in FrameLoop and DisableButtonsRunnable call it "autoplay" or "autoPlay". None of these names says what the flag means. Readers can't easily follow how the demo pauses after each segment. Give it one name that says what it means, and use it everywhere.

The flag is set by the first tap on view 4002, which puts the demo into stepped mode. It is cleared when the full demo starts, when the stroke view resets, and in the other reset paths. In FrameLoop, the flag decides three things: whether DisableButtonsRunnable is posted at the start of run, whether the loop stops after a segment and re-enables view 8888 when frameResult is -1, and whether PageBitmapTask follows after 10 ms instead of 1000 ms. The name flipBack says none of this, and the "autoplay" comments point the wrong way. Stepping is user-driven, not automatic.

I'll rename the field to steppedDemo in the activity and at every read and write: the 4000, 4002 and reset branches, plus the three checks in FrameLoop. I'll also reword the comments in FrameLoop and DisableButtonsRunnable to match. Behaviour must stay the same, and that includes the 10 ms and 1000 ms delays. The field is package-private, so I still need to search the package for any other reference. The check is that it compiles and that stepped and full demos behave as before.